The camera list screen and related camera screens contain small pieces of dead or redundant code. There are casts that add nothing, a field assigned to itself, and local variables that are written but never used. These clutter the code and draw static-analysis warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In CamListActivity, two spots do nothing useful. In the loop over `cameras.entrySet()`, `entry.getValue()` is cast to `IPCam` even though the entry is already typed `Entry<String, IPCam>`. In the list adapter, `holder.extension_setting` is assigned a value and then, on the next line, assigned to itself through a `(LinearLayout)` cast. I can drop the cast and the self-assignment. The `findViewById` lookup stays, so the holder ends up holding the same view as before.

Related cleanups elsewhere follow the same idea. A dead write to `auth` just before `return ""` goes away. A local whose name is the same as its type, `GET_SENSOR_PARAMS_LISTENER`, gets inlined. `m_flip` is renamed to `flip_value` so it no longer looks like a member field. The value passed to `sensor_control` is unchanged. I'm not adding tests, because nothing observable changes. The only check is that the list still inflates its items and the flip control still sends the same sum.